Null-parameter checks across the app go through an unclear helper, imported as `R3.Intrinsics` or called as `R3.j`, with terse methods such as `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the names people expect.

In `DeviceListLambda`, the default branch casts the argument to `BluetoothManager.ScanBtDevice` and calls `Intrinsics.f(scanBtDevice, "it")` from the `R3` package. Only then does it build "name:" plus a connection label: 1 gives "连接", 2 gives "连接中", anything else gives "未连接". The same opaque helper appears elsewhere as `R3.j.f`, and `j.a` is used for equality. Nothing in the name says what the check does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, so I'll import it, drop the `R3` import, and keep the "it" parameter name. I'm not wrapping `R3` or renaming it in place, because that would just keep two spellings of one check.

This has to be done consistently in every file, including the event classes, `ReminderManager` and `Failure`, where `j.a` becomes `Intrinsics.areEqual`. Whether anything still depends on `R3` needs a look. A test should confirm that passing null still throws and that the label for connection values 1, 2 and any other is unchanged.